The field-yielding routine in Parser is hard to read. Its parameter named escapeChar actually marks where yielding stops, and the local holding the escaping character looked up for an opener is called escapedEnding. One debug message also prints "Start rage" instead of "Start range". The names and messages should say what they mean, so that anyone maintaining or debugging the parser is not misled, with no change in behaviour.

In yieldFieldsWithYieldedRange, the escapeChar parameter is compared against each char. On a match the index is advanced and the loop breaks, and the comment already calls it "the stop char". So the name is simply wrong, and I'm renaming it to stopChar. Likewise, escapeMap[char] returns the character that, if it sits just before an opener, escapes that opener. Calling it escapedEnding suggests an ending char, and escapingChar describes it better. The isEscaped assignment inside that block is over-indented, so I'm fixing the indentation while I'm there. The debug print "Start rage" becomes "Start range".

Because the parameter is positional, callers that pass arguments by position are unaffected. Any caller using the named argument escapeChar = would break, so I still need to search the project for that. The function is private, which probably limits callers to this class. Logic, conditions and the index-0 guard stay identical, so no behavioural test is needed. At most, an existing test that asserts on console output would need the corrected "Start range" text.